Calling stopAndRelease on the music player lowers the volume only one step after the delay. The music therefore stays audible and the player is never released unless the call is repeated. It should fade out fully and then stop and release, and calling it again should not start a second, overlapping fade.

Right now stopAndRelease makes a daemon Timer and schedules the TimerTask once, after iTimeStopMs. The task lowers the volume a step, and it stops and releases only if the volume has reached zero. A single call therefore leaves the player running at a slightly lower volume. The fix is to schedule the same task at a fixed period so it repeats until zero. I'll keep iTimeStopMs as the initial delay and use a hundredth of it as the period. Integer division gives 0 for inputs under 100, and a zero period would make schedule throw, so I clamp it to 1.

A repeating timer means overlapping fades become possible. I'll store the timer in fadeTimer and call cancelFade() before starting a new one. I still need to check that the task cancels its own timer once it releases the player; otherwise the timer keeps firing on a released player. A test should confirm that the volume reaches zero, that release happens exactly once, and that the timer stops afterwards.